In the forward screen, a recent conversation's row first shows the friend's nickname. After typing a search and then clearing it, the row shows the raw target id instead. Rows should keep showing the friend's name whenever the list is redrawn, so users can recognise who they forward to.

When the name view's tag doesn't match the conversation's target id, `getView` in ForwardAdapter first writes the target id as the row's text. If `nameIcos` already has an entry for that id, it loads only the head image and never writes the cached name back. The first bind fills the name through `presenter.bindConversation` and caches it. A later rebind, such as filtering and then clearing the search, hits the cache and leaves the bare id on screen. The cached branch also never sets the tag, so the row keeps an old tag. A late callback from an earlier async bind could then probably still treat the row as its own.

I will set the tag before branching, in both paths, and apply the cached `nameIco.name` when it is non-empty. An empty cached name keeps the target id, which is probably what the presenter shows for a missing name anyway. I'd rather not drop the cache and call the presenter on every bind. The test opens forward from a chat, waits for `other.nickname` in `forward_latest_list`, types "o", clears the search, and asserts the nickname still appears.